The binding classes for the gallery, SMS result and event result screens look up their child views through a helper named `u5.a_2` and its method `a`. The name says nothing, so a reader cannot tell what the call does without opening it. Some public fields also ignore Java camelCase: `recyclerview` on GalleryImagesBinding, and `emailsend`, `endtime` and `starttime` on EventResultBinding. The classes should use the standard view binding lookup and camelCase field names, so the code is readable and matches what developers expect from generated bindings.

Right now `GalleryImagesBinding.bind` finds each of its five views (back, lottie, nativeAdContainer, recyclerview, top) with `a_2.a(rootView, R.id.…)`. If any lookup returns null, it breaks out of the `missingId` block, with `id` set so the error can name the view. I can't tell from `a_2` what it does beyond taking a root view and an id and returning a typed child or null. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. Calling that directly removes the unclear indirection and keeps the null check and the `missingId` flow exactly as they are. I prefer this to renaming `a_2` in place, because the standard call is what generated binding code normally looks like. The same swap applies to the other bindings, such as SmsResultBinding and EventResultBinding.

Next, I'm renaming the public field `recyclerview` to `recyclerView`. The constructor parameter and the local variable keep the lowercase name, and so does `R.id.recyclerview`, because the layout id stays the same. This renames only the Java field. Every caller that reads `binding.recyclerview` has to change to `binding.recyclerView`, and so do callers of the renamed fields in EventResultBinding. I still need to search the fragments and adapters for those uses, because the code won't compile until they are updated. The project also has to depend on the androidx viewbinding artifact for the import to resolve. That is probably already true, but I should check.

A test should inflate each layout, call `bind`, and check that every field is non-null. For GalleryImagesBinding that includes `recyclerView`. A second case should remove a required child and check that `bind` still throws and that the message names the missing id.